The route round-trip test for PanelChartRoute checks only a JSON encode and decode. Navigation does not carry routes that way. It writes them onto the back stack as named arguments through an element-by-element encoder, and the route serializers expect an encoder built on the project's AbstractEncoder base. So the test can pass while the real argument path breaks. I want the test to encode a route the way navigation does, check that each argument lands under its field name with the right value, and still confirm the route decodes back to an equal object.

At present routeWithArgumentsRoundTrips serializes PanelChartRoute("kalyan", "Kalyan") with Json.Default, compares the string against {"marketId":"kalyan","title":"Kalyan"}, and decodes it back. That covers the JSON encoder only. Routes actually reach the back stack as arguments written by an element encoder, and the route serializers expect that encoder to extend the project's AbstractEncoder base. In this codebase that base is the class mv1 in the unnamed package. The name is unclear, but it is the type I have to subclass.

I will add a small nested ArgumentEncoder that extends mv1 and records each element in a LinkedHashMap keyed by its element name. It overrides getSerializersModule to return the empty module. It overrides encodeElement to remember the descriptor and index and return true. It overrides encodeValue to put the value under descriptor.getElementName(index). This assumes mv1 routes the primitive encode calls, such as strings, through encodeElement and then encodeValue, the way kotlinx's AbstractEncoder does. I need to confirm that in mv1 before relying on it. I am not reaching for a mock or a generic JSON tree because the point is to use the same base class navigation's encoder uses.

The test will call serializer.serialize(encoder, route) and assert the map equals Map.of("marketId", "kalyan", "title", "Kalyan"). Map equality ignores order, so the LinkedHashMap only helps with readability. Decoding stays on Json.Default, now fed the literal string, because the test comment says routes are read back by any decoder. The MissingFieldException test below is untouched. The new imports are LinkedHashMap, Map, SerialDescriptor, SerializersModule, SerializersModuleKt and mv1, and the class comment needs updating to describe the argument path.